The interstitial ad listener on the splash screen is handed an Activity when it is built and keeps it in a field. The listener belongs to a retained fragment, so after a rotation that stored Activity is already destroyed. Nothing should keep it. When the ad closes, the listener should use the fragment's current activity to open MainActivity and finish the splash screen.

InterstitialAdListener has two references to the splash screen. The owner is the SplashScreenFragment. Separately, there is an `activity` field that SplashLoadTask fills with `activity.getActivity()` at construction. In the ad-closed callback `b()` the code already overwrites that field with `owner.getActivity()` before starting MainActivity and calling `finish()`. That is because the fragment is retained, and the activity captured at construction can be a destroyed instance from before a rotation. So the field only matters between construction and the ad closing, and during that time it pins an activity that may be stale.

I am dropping the field and the constructor parameter, along with the unused `android.app.Activity` import, and will call `owner.getActivity()` directly where it is needed. The other way would be to keep the field and keep refreshing it, but that is just mutable state that mirrors what the fragment already tracks. SplashLoadTask has to use the one-argument constructor. An edge case still needs a look: if the ad closes while the fragment is detached, `getActivity()` returns null, and the code did not guard against that before either. A test should rotate during the splash screen, close the ad, and check that the new activity launches MainActivity and finishes.